Tapping an attached email (a message/rfc822 file) in a message card treats it like any other file and tries to download and open it, instead of showing the forwarded message in the preview. Today's test only passes because it calls the navigation step by hand. The card's own behaviour also needs coverage: the menu should offer pin and the sender actions for the user's own account, reply-all should leave the user out, the AI button and sheet should show every feature the server lists, and image attachments should show inline while other files are listed by name.

Right now the attachment rows in the card go through `NonPlayableAttachmentsDelegate.open`. It disables the action button, stops the player and starts a regular download, whatever the content type is. A forwarded `.eml` therefore ends up as a file handed to an external viewer and never opens in the app's preview. The existing test `anAttachedMessageOpensWithItsOwnSubject` does not catch this. It builds a `FolderId` itself, with `AccountId` and `FolderId` imports, and calls `navigationController.openPart(inbox, ids[1], "1")` directly, with a comment claiming that this is what the attachment list does. The list does not do that, so the test checks a path that users cannot reach.

The fix belongs in the delegate. I keep the `navigationController` it is given as a property, and at the top of `open` I check whether the attachment has a `part` and a content type that contains `message/rfc822`. If so, I call `openPart` with the folder id and message id from `viewModel.messageState` and return before any download work starts. I match with `contains` because content types often carry parameters. When `part` is null, the attachment falls through to the normal download path, which is the safest default.

I could keep the hand-built `FolderId` in the test and only add a click, but that keeps the test tied to internals. Instead the test should tap "numbers.eml" in `ViewIds.fileAttachments` through `clickText`. It then waits for the `MessageDetailFragment`, found by its class-name tag, and collects text only from that fragment's view, not from the whole screen. That way the outer card's text cannot satisfy the assertions. I also change the inner message's To header to `dave@example.test` and assert on the localized `R.string.to_label` followed by that address. Bob appears on the outer message, so this shows that the preview renders the attached message's own headers.

The card also has no test for its menu for the signed-in account. The list view model builds the message's `AccountId` without `isDefault(true)`. That probably makes the card treat the message as not belonging to the user's own account, which hides pin, block/allow sender, block domain, category and sender policy. I set `isDefault(true)` there. The test first runs `syncUserInfo` the way an earlier start would, then polls the popup until all of those items are visible. It then picks reply-all and reads the To and Cc chips through `ChipsConverter`. Bob and carol must be in them, and `USER` must not.

Nearby gaps get tests as well. For the AI sheet, terms are pre-accepted and user info is synced. The button on the card must become visible, and once it is clicked, the sheet tagged `AiResponseBottomSheetDialog` must show summarize, translate, quick reply and smart compose. For attachments, a PNG and a text file are attached to one message. The inline container must hold exactly one child, and the file list must name `notes.txt` but not `beach.png`. Every wait uses the existing pattern of up to 60 rounds of `settle(2)`, so that asynchronous loads have time to land.

In the same area, `AttachmentDownloader.getFileName` and the MIME fallback currently read `attachment.getType()` as the file name. They should read `getName()`, and `AttachmentDownloaderTest` should build its attachment with `setName`. Saving should then store the attachment under its own name and type in the public downloads. In this test file I also need the imports for `assertFalse`, `R`, `MessageDetailFragment`, the compose and chips classes, and `Ids`, and I drop the now-unused `AccountId` and `FolderId`.